The equality code in ContentBlock, and in many classes like it, compares fields through a helper called e94.d. The name gives no hint that it is a null-tolerant equality check, so readers have to look it up every time. The equals methods and the related helpers should call a clearly named equality utility, so the intent is obvious at a glance. Behaviour must stay exactly the same.

ContentBlock.equals compares sixteen fields: type, text, mimeType, fileName, artifactId, url, openUrl, alt, width, height, sizeBytes, base64, durationMs, playback, widget and toolActivity. Each goes through e94.d, which is probably a null-safe equality check. The same call shows up in equals of other value classes such as RealtimeAgentSessionKey, DeviceAppEntry, GatewayCronStatus, SourceFetchResult and MascotPose, and in ordinary logic in ChatPayloadParser and UptimeLabelContent. I'm renaming the helper's call sites to Objects2.areEqual with the same arguments in the same order. That makes the intent readable without changing what is compared. I'm doing a rename rather than inlining java.util.Objects.equals, so the change stays mechanical and I don't have to check that semantics match at every call. Any boxed numeric fields, like width or durationMs, need to keep whatever comparison they get today, and keeping the helper guarantees that.

The short-circuit structure of the condition stays as it is, so the first mismatch still returns false. Other call sites need the same rename so the old name can go away. I still need to confirm that Objects2.areEqual exists, is imported wherever it is used, and is behaviourally the same as e94.d. A test should show that two blocks with equal fields, including null ones, compare equal, and that changing any single field, including null versus non-null, makes them unequal.